Click listeners in the food create/modify screen and several other screens are imported under misleading aliases. For example, `app.handlers.SwitchClickListener` is renamed `SecondaryClickListener`, so readers cannot tell which class handles a click. Listeners should be referenced by their real class names, with click behaviour unchanged.

In `CreateModifyFoodActivity`, the close icon is wired with `SwitchClickListener(handler, 5)`. The icon panel container gets `SecondaryClickListener(handler, 5)`, which is only an alias for `app.handlers.SwitchClickListener`. Two names for what looks like the same listener, with identical arguments, hide that both views share one handler and id. Other screens do the same: `ToolbarClickListener`, `ViewClickListener`, and food-row listeners aliased as `AnalyticsSession` or `FastingStore`. I want to drop the alias import and call `SwitchClickListener` directly, as the close icon already does.

The risk is name resolution. After the alias goes, plain `SwitchClickListener` must still mean `app.handlers.SwitchClickListener`. If it resolves to a different class, the panel's click behaviour changes silently. I need to check where the unaliased name comes from, either the file's package or another import. The same check applies in each sibling file: every de-aliased name must resolve to the class the alias pointed at. A test should confirm that tapping the icon panel still triggers action 5 on `handler`, the same as the close icon.